In the generated XML marshallers, an IllegalArgumentException thrown while reading a recognised attribute is swallowed. The same catch also handles unknown element names, so real conversion errors vanish or turn into a misleading "unknown element" failure. Genuine errors should propagate, while unknown names still fall through.

In RunwayTaxiTimesMarshaller.attributeFromXml, the Enum.valueOf lookup and the whole switch over the attribute sit inside a single try that catches IllegalArgumentException. The catch is meant for the lookup: a node name that is not an Attributes constant makes valueOf throw, result stays false, and later code reports the element. But a setter or a child fromXml for a known attribute can also throw IllegalArgumentException, and the catch silently eats that too. The underlying cause is lost, and the element gets treated as unrecognised. The same pattern exists across many marshallers, including AdqAdList, AdpUpdReply, FlightConditionElement, AIXMFile and MessageSummary.

I could narrow the try to wrap only valueOf, but that changes the shape of every generated method. The smaller change is to declare the attribute variable before the try, initialised to null. Inside the catch I rethrow when the variable is set. It is null only if valueOf itself failed, so unknown names keep their current path. I apply this in the same way to every marshaller, and the outdated comment in MessageSummaryMarshaller that describes the swallowing needs trimming. A test should check two things: an unknown element name still falls through as before, and an IllegalArgumentException raised while reading a known attribute reaches the caller unchanged.